The chat screen's message list assumes every message has a text body. File messages have a different body type, so showing them in the conversation breaks. File messages should appear in the chat list as a "[文件]" placeholder in the ordinary text row, so users can see them and tap to open them.

In getView, MessageAdapter casts message.getBody() to TextMessageBody and sets the content to getMessage(). A file message carries a FileMessageBody, so that cast throws a ClassCastException as soon as one scrolls into view. I don't want a new row layout just for files. Routing them through the existing text row, and filling the content from CommonUtils.getMessageDigest(message, context), keeps the adapter small. That call presumably gives the plain text for text messages and a "[文件]" label for files. I need to confirm that getMessageDigest really returns the text unchanged for text and order messages, since order rows use this same line. Once the cast is gone, the TextMessageBody import can go too.

The type mapping still needs a look. File messages have to land in TYPE_SENT_TXT or the received text type, and not in an order type. Tapping is handled separately in ChatActivity, which opens ShowNormalFileActivity. A test should cover a list mixing text, order and file messages: it renders without a crash, file rows read "[文件]", and text rows keep their exact content.